The series part of the content loader uses older types that no longer fit the rest of the app. Series categories should come back as the same category model that movie categories use, so the category screens and caches can handle both alike. The series list request needs to accept whatever JSON the panel sends for "get_series", not only a clean array. Listeners passed in for category results should use the shared category callback. Series browsing should load categories and series lists as before.

ContentApi holds three listeners. vodListener is typed as VodInfoListener and is set through the two-argument constructor. The series-category request is declared as a Call of ArrayList<Category> with the action "get_series_categories", and the series-list request is a Call of ArrayList<SeriesDetail> from getVodStreams with the action "get_series". Both are handed to SeriesCategoryCallback and SeriesListCallback. The rest of the app is moving to a shared VodCategory model and a CategoryCallback interface, so these declarations probably no longer match ApiService or the callback classes.

I'll retype vodListener and its constructor parameter to CategoryCallback, using the fully qualified name so VodInfoListener can be dropped from the imports. The category call becomes ArrayList<VodCategory>, so movie and series categories share one model instead of needing a second category class. For "get_series" I'll declare the call as JsonElement rather than a typed list. Some panels probably return an object or an empty value, and a strict list type would then fail the whole request. Reading raw JSON lets SeriesListCallback check the shape and still turn the array into SeriesDetail, as the existing comment describes.

Other code has to change with this. ApiService's getSeriesCategories and getVodStreams return types, SeriesCategoryCallback, and SeriesListCallback need to agree with these types. Every caller that builds ContentApi with a listener must now pass a CategoryCallback. The getVodStreams signature is shared, so any movie-stream caller of it still needs a look. Tests should check that a "get_series" array response parses into SeriesDetail items and that a non-array or empty response gives an error or an empty result instead of a crash. They should also check that series categories reach the CategoryCallback as VodCategory.